In the person-data screen, callback parameters have names that say nothing about what they hold. The phone dialog's callback receives the new phone number as `listdata`. The avatar upload's success handler calls its bean `listdata`, and every `onNext` calls the HTTP response `test`. The same habit shows up in the target screen. A reader has to trace each call to learn what the values are, and that slows review of the head/phone update logic. The callbacks should use names that match their contents, with no change in behaviour.

In PersonDataActivity, the phone dialog's `onNickEdited` hands its argument to `toModify("", listdata)`, so `listdata` is the phone number. The avatar upload's `onSuccess(UpImgBean listdata)` null-checks the bean and passes `listdata.getUrl()` as the head. Its `onNext(HttpResponse<UpImgBean> test)` toasts `test.getMessage()` when the status is not 1. In `toModify`, `onNext(HttpResponse<Object> test)` dismisses the dialog and, on status 1, either saves the head or sets `tvPPhone` to the phone. The names `listdata` and `test` look copied from a list-fetching template and testing, and here they mislead: nothing is a list and nothing is a test.

I will rename by role. The dialog argument becomes `phone`, the upload bean becomes `upImgBean`, and every `HttpResponse` parameter becomes `response`. The unused `Object` payload in `toModify`'s `onSuccess` becomes `o`, since it carries nothing meaningful. I considered one generic name such as `data` for every success payload. It would still hide whether a value is a phone number or a bean, so I prefer names tied to the role. Renaming only parameters, and not fields or methods, keeps the change local. The existing comments, such as the one about the empty head telling the update kinds apart, already read more clearly with `phone`.

The risk is shadowing. `toModify` has its own `head` and `phone` parameters, and the inner `onNext` reads them. So I must not name anything in that anonymous class `phone` or `head`, which is another reason the `Object` payload gets `o`. The dialog listener's `phone` sits in a different scope, inside the click handler, so it conflicts with nothing. Overridden methods can rename parameters freely, because Java matches overrides by signature and not by parameter names. Every use inside each body has to move with its parameter, including the `getStatus` and `getMessage` calls.

The same names belong in PersonTargetActivity so the pattern stays consistent. There the dialog value becomes `targetValue`, the bean becomes `userListBean`, and the response becomes `response`. `MyOnBascDataClickListener.onClick`'s second parameter is called `position`, but it probably carries a type, so I will rename it to `type`. This is worth a check against `SourceBottomDialog` before relying on it. No behaviour should change, so the existing flows serve as the test. A phone edit should still update `tvPPhone`. An avatar upload should still save the head, and a failed status should still toast the server message.